Attachments in support requests misbehave. Deleting one attachment sometimes drops a different entry from the uploaded list, or crashes when the index no longer matches. File types are sometimes missed for file names containing characters that are not valid in a URL, so the MIME type comes out empty. Tokens from a request or comment that was already sent get attached again to the next one. Attachments should stay accurate across these flows.

When a Zendesk attachment deletion succeeds, the code calls `attachmentsUploaded.removeAt(number)`. That removes whatever entry sits at that position, which may be the wrong token if the list has shifted since the index was captured, or may throw if the index is out of range. The token is already known here, so `remove(attachmentToken)` drops exactly that entry and does nothing if it is already gone. For the extension, `MimeTypeMap.getFileExtensionFromUrl(file.toString())` parses the path as a URL. It probably returns an empty string for names with spaces or other unusual characters, so no MIME type is found. Using Kotlin's `file.extension` reads the name directly.

The list is never reset after sending. So tokens from a created request or an added comment probably stay and are sent again next time. I'll clear it in both `onSuccess` callbacks, not before sending, so that a failed send keeps the uploads for a retry. Tests should check three things: deleting removes the matching token regardless of position, a file name with spaces gets the right MIME type, and the list is empty after a successful create or comment but unchanged after an error.